Several playlist events reach the audio service wrong. After an expansion it gets the old, unexpanded playlist. It is told a playlist loaded before that playlist is the current one, and even when the loaded playlist is never adopted. When loading fails (rather than being cancelled), no status is recorded, so callers cannot tell a failure from a cancellation. A cancelled expansion should also stop right after reporting the error. Playback and status need to match the playlist the manager actually holds.

In the expansion branch the manager calls AudioService.onPlaylistExpanded(currentPlaylist) before replacing the static field. The comment there says the service gets the pre-expansion playlist, which is the wrong data to hand it. I will pass the local expanded `playlist` instead and keep the field assignment where it is. Right after, the code checks `playlist != null` before broadcasting, so the service may now get null. I still need to look at onPlaylistExpanded to confirm it tolerates that. In the cancellation branch the code sets CANCELLED_EXPANDING and broadcasts an error. Adding a `return` there makes sure nothing after the if/else runs for a cancelled expansion.

In the loader helper, AudioService.onPlaylistLoaded(playlist) fires right after setStatus(PlaylistStatus.FRESH). That happens before the caller assigns currentPlaylist, and whether or not the caller goes on to adopt the result. So the service can be notified about a playlist that getCurrentPlaylist does not yet return. I am moving the call to the point where currentPlaylist = playlist is set, just before the broadcast. The comment there already says state must be set before receivers are told, and this keeps one ordering for the service and the broadcast receivers. I could instead assign the field inside the helper, but that would mix loading with adopting.

The same helper treats isCancelled() and isFailed() alike and returns without a status. A cancellation stays silent. A failure now sets PlaylistStatus.ERROR_LOADING, much as a FileNotFoundException already sets NOT_FOUND. Tests should check four things. onPlaylistExpanded gets the expanded contents. onPlaylistLoaded fires only once currentPlaylist equals the loaded playlist. A failed load leaves ERROR_LOADING while a cancelled one does not. A cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast.